Three things in the sticker feature need fixing and pinning down with tests. A sticker with faceLocationType MOUTH should sit at the centre of the mouth. A half-size BACKGROUND sticker anchored LEFT should stay centred vertically, the way a TOP-anchored one already stays centred across. A left-eye wink should fire LEFT_EYE_BLINK even if the right eye blinked a moment earlier; today an earlier right blink can keep the later left wink from counting. Users see these as mouth stickers landing off the mouth, off-centre side backgrounds, and wink effects that ignore a real wink.

The sticker tests build synthetic landmarks with face(mouth, leftEye): a 310-float array for a frontal face in a 640x480 frame. The contour is an arc centred on x 320, the nose runs down x 320, and the mouth corners sit at 320 minus and plus the mouth half width. The right eye is always drawn with an opening of 8 at x 280, and only the left eye's opening can vary. That is enough for the existing wink test, which winks the left eye and checks that WINK_LEFT is recorded and WINK_RIGHT stays at Long.MAX_VALUE. It cannot describe a face where the right eye closes first.

The inner-lip points 141 to 154 are also unrealistic. They march left to right in steps of 3 from x 300, so the upper lip covers 300 to 318 and the lower lip carries on from 321 to 339. On a real face both lips span the same width, between the same two corners. With this layout the corners at 141 and 148 sit at 300 and 321, so anything that derives the mouth's centre from them probably lands near 310 instead of 320. I will lay the inner lips out as a closed contour, with corners at 141 and 148, the upper lip going right from 300 in steps of 5 and the lower lip coming back from 340 in steps of 5. The corners then average to 320, matching the nose and outer mouth, so a test can expect the centre at 320 without knowing which points the placement code reads. I will add a comment naming the corners, because the index arithmetic is hard to read.

For the eyes I will keep face(mouth, leftEye) as a wrapper that passes 8 for the right eye and add a three-argument face(mouth, leftEye, rightEye). Existing callers keep the same faces, and the new test can close either eye. Changing every call site would make the other tests noisier for no gain.

aStickerSetIsPlacedOnTheFace gains two stickers. The first is a MOUTH sticker with no drawType, and I expect its FaceOverlay faceTarget.minValue to be within 1 of 320. The second is a FACE BACKGROUND anchored LEFT at scale 0.5, and I expect vertices2[0].y to equal minus vertices2[3].y, mirroring the existing TOP check on the x of vertices 0 and 1. The indices 3 and 4 assume the renderers list follows the order of the installed entries, as the existing get(1) lookup does. I still need to check that this holds and that which vertices count as top and bottom is right for a LEFT anchor, and then fix the anchor layout and mouth placement code until both checks pass.

The wink case is the behavioural one. The frames run: open eyes for 3, right eye closed for 1, open for 4, then left eye closed for 3, with 60 ms between frames so the timing in the expression detection is exercised. The right blink probably leaves state behind, maybe a start time or a both-eyes flag that is never cleared once the eye reopens, and that state vetoes the later left wink. The fix belongs in the expression detector: reset that state when the eye reopens. The single right-closed frame is the edge case, since a one-frame blink should not count as anything or block what follows.

The test should pin only the outcome: after that sequence, WINK_LEFT in tile.faceSession.expressionTimes is below Long.MAX_VALUE. I will leave WINK_RIGHT unasserted here, because whether a one-frame right blink counts is a separate question that the existing wink test does not cover.